Every app test that needs a signed-in user repeats the same password login with the "1234" seed password, then waits for it in its own way. Some assert that the login finished, some ignore the wait's result, and some poll in a loop. I want one shared sign-in step, so a failed login stops the test at that point rather than later on an unrelated page check.

The publish test calls UserManager.getInstance().loginWithPassword with the seed phone, "1234" and a row of placeholder arguments. It then calls AppRun.until on isLoggedIn for up to 10000 ms but throws away the result. If the login never lands, the test goes on to forward to app://DMFocusPublishPage and probably fails on the page assertion, which hides the real cause. Other tests assert the wait or idle in a 40×250 ms loop, so the same step behaves differently from test to test.

I'll add a helper on AppRun that takes only the phone number, logs in with the shared seed password and fails if the session isn't established in time. Each test then becomes a one-line call. Taking only the phone keeps the per-test account choice and drops the boilerplate arguments. Here, UserManager and android.app.Activity become unused imports and go. SettingAppTest and PasswordForgetAppTest still read the token through UserManager, so their imports stay. The helper should pin down that the user is logged in when it returns, so the existing page assertions keep working unchanged.